The startup check that decides whether to show the permission screen calls helpers with unclear names like `a.e.d.a_2.a`. It builds its "permission needed" notification through one-letter builder methods such as `builder.e`, `builder.j` and `builder.a`. Nobody can tell what these calls check or set without tracing them, so the code is hard to review. It also depends on helper classes that should not need to exist. The calls should use the support library's ordinary public methods, and the permission checks and the notification should behave exactly as they do now.

Today the guard checks permissions in two places through `a.e.d.a_2.a(context, str)` and treats any result other than 0 as not granted. From API 23 on it loops over READ_EXTERNAL_STORAGE, and below 23 it checks WRITE_SETTINGS. The notification on channel "VA02" is assembled with calls like `e`, `j`, `k`, `g`, `f`, `d`, `i`, `l` and finally `a` to produce the `Notification`. The same short-name pattern shows up in `LockServicePro` and `TimedProfileManager`, and the ad helper has it too, so I am renaming the pattern across those files together.

The permission helper has the same shape and return convention as `ContextCompat.checkSelfPermission`, which returns 0 for granted. So I swap in that call and keep the `!= 0` comparison unchanged instead of rewriting it against a named constant, so the logic stays visibly identical. For the builder I map each call to its named counterpart. In order they become `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(1)`, `setVisibility(1)` and `build()`. I keep the literal 1 values. They correspond to high priority and public visibility, and switching to named constants is a separate cleanup. The order of the calls also doesn't matter to the builder. Only the argument each receives does, so the risk I'm guarding against is mixing up title with text or ticker. I check each mapping against the string passed: the ticker and content text both get `title_activity_permission`, and the title gets `app_name`.

The new import of `ContextCompat` is the only structural addition here. Whether the `a.e.d` helper classes can be deleted afterwards still needs a project-wide look. A test should build the notification and assert its title, text, ticker, auto-cancel flag, priority and visibility. It should also confirm that a denied storage or WRITE_SETTINGS permission still launches the permission activity when `doLaunch` is set.